The item binding in SpywDhAdapter's view holder is cluttered with explicit `(CharSequence)` casts around every string passed to `TextView.setText`. The casts change nothing at runtime, because a String is already a CharSequence, but they make the six label rows hard to read and awkward to maintain. The sibling SpywSplitAdapter has the same casts on its EditText and tips-view calls. The goal is plain `setText` calls in both adapters, with the displayed text exactly as it is today: the Chinese labels, the full-width spaces and the slash between expiry date and shelf life.

Each row in the DhViewHolder binding builds a string by concatenating a fixed Chinese label and a full-width space with a getter result. Examples are `item.getModel()`, `item.getManufacturer()`, `item.getOrigin()`, the expiry-date/shelf-life pair joined with a `'/'` char, `item.getGoodsCode()` and `item.getBrand()`. The whole concatenation is then wrapped in `(CharSequence)`. String concatenation already yields a String, and `setText(CharSequence)` accepts it directly, so the cast is redundant. Removing it changes neither overload resolution nor output. A null getter result still renders as the text "null", as the existing comment says, and the `'/'` char still concatenates as a character rather than a number because the expression starts with a String.

I'm only dropping the casts. I'm not restructuring the repeated itemView lookup and `Intrinsics.checkExpressionValueIsNotNull` pattern, or switching to a formatted-string resource. Either would alter behaviour or touch localisation, and the goal is purely readability with identical output.

The same cleanup applies in SpywSplitAdapter. There, `edHuoweiNum` gets a conditional of `""` or `String.valueOf(item.getNum())`. That expression is a String either way, so the plain call resolves the same. `edHuoweiHao` and `tv_js_tips` take `item.getLocationCode()` and `item.getTip()`. Those getters probably return String, which I should confirm. If either returns some other type, removing the cast could pick a different `setText` overload or fail to compile, so the declared return types need a look before I drop those casts.

A test, or a quick UI check, should bind an item with known values plus one null field. It should assert that each TextView shows the exact label text and value, including the slash-joined expiry row and the literal "null". It should also confirm that the number field stays empty for 0.0F.